Recording and playback through the HC net stream client sometimes crash or misbehave around stopping a transform. A stream callback can still be handing data to the transformer while it is being stopped and released, so data can reach a handle that is already gone. Starting a recording transform while one still exists replaces the old handle without stopping it. When playback-by-time fails partway, the method carries on as if it had started, and a failed start also clears the user's play-data callback. Starting, stopping and failing should leave the client in a consistent, clean state.

Today feedTransformData checks transformHandle and the volatile transforming flag, then calls SystemTransform.inputData with no coordination against stopTransform. stopTransform clears transforming first, but a feed that already passed the check can still be inside inputData while the handle is stopped and released. I want to close that window by running the check and the inputData call under a private lock. stopTransform then clears the flag and briefly takes the same lock with an empty block before touching the handle, which waits out any feed in progress. Later feeds see transforming false and return 3. Reusing transformLock is tempting, but I don't know everywhere it is held, probably including the output callback path, so a dedicated lock is less risky for deadlocks. Holding the lock across the whole stop sequence, with its possible wait, would also block stream callbacks for too long.

When a recording transform starts, SystemTransform.create is called and its result overwrites transformHandle. If a previous transform is still there, that handle is never stopped or released. I'll call stopTransform first whenever transformHandle is non-zero.

In the playback-by-time path there are two fixes. When NET_DVR_PlayBackByTime returns -1, the code currently calls NET_DVR_SetPlayDataCallBack with the user id and null. That is keyed on the user, not this playback, so it probably reaches beyond this stream. I'll just return the error. When a later step fails, the code stops playback and sets playHandle to -1 but keeps going past the if/else. It should return ret right there.

Tests should check that stopTransform never overlaps an inputData call, that feeds after a stop return 3, that restarting a transform stops the old handle, and that a playback failure returns its error without running the rest of the setup.